The callbacks on `ContextListener` are named `a`, `b`, `c`, `d` and `e`. Nobody reading `DocumentTree` or writing a listener can tell which kind of change each one reports. Implementers have to look up what the event map contains, or trace the call sites, to learn what they are handling. Please give the listener callbacks descriptive names: `onItemAdded`, `onItemChanged`, `onItemRemoved`, `onItemUpdated` and `onItemMoved`. The notifications themselves should not change: the same events and the same payloads go to listeners in the same order. Code that receives tree notifications should be readable without guesswork.

`DocumentTree` implements `ChangeObserver`. In each of its handlers it builds a fresh map from the incoming event, keyed by entries of its `strings` array. It then loops over `getListeners()` and invokes one of five single-letter methods on every `ContextListener`. `d` is by far the most common and is called from several handlers. `a`, `b`, `c` and `e` each appear once. Their meaning is unclear from the names alone. I have to read which handler each call sits in to work out that they correspond, probably, to an item being added, changed, removed, updated and moved. That mapping is exactly what the names should say.

The fix is a straight rename. I'm choosing this over keeping the short names and adding comments, or over adding descriptive default methods that forward to the old ones. Both of those leave two vocabularies for one callback, and implementers would still have to know which to override. So every call site here gets the new names. The map construction, the keys used and the loop over listeners all stay as they are; only the method invoked changes. The mapping must be applied exactly: every `d` becomes `onItemUpdated`, `a` becomes `onItemAdded`, `b` becomes `onItemChanged`, `c` becomes `onItemRemoved` and `e` becomes `onItemMoved`. Swapping any two would compile cleanly and silently misroute events.

Outside this class, the methods on the `ContextListener` interface itself have to be renamed. So does every implementation, including anonymous or inner listener classes elsewhere in the project, which I still need to search for. Any other place that dispatches to these methods needs the same treatment. A test should register a recording listener and drive each `ChangeObserver` entry point on `DocumentTree`. It should assert that the expected callback fires once per listener with the same map contents as before. That pins down the mapping rather than just the compile.